The alarm screen's code is harder to read than it needs to be. The default alarm data table wraps every value in a byte cast across several lines. The white-mode OK handler stores white as a bare hex literal, and its doc comment repeats that literal. I want both to read clearly so the defaults and the white colour can be recognised at a glance. Behaviour and stored values must not change.

Right now `oclock_data_default` is an eleven-entry byte array where each entry carries an explicit `(byte)` cast, even the zeros. The values are 0, 0x05, 0x64 and 0x5a. Each is a compile-time constant that fits in a signed byte, so Java narrows them in a byte array initializer without any cast. Dropping the casts puts the whole table on one line. The order then maps directly onto the byte-position description in the comment above it. The other spot is in the OK handler when `cbut_white_flag` is set. It calls `setOclock_color(0xffffffff)` and then persists the item through `saveOclockItem`. That literal is opaque. `Color.WHITE` is the same int, so naming it documents the intent and changes nothing that gets saved. I'll update the doc comment on `cbut_white_flag` to say Color.WHITE as well, so the two stay in step.

I'm not introducing a project-level constant for white, because the platform constant already says it. The one thing to check is that `android.graphics.Color` is imported in this file; it probably is already, but if not the import goes in too. A test, or just a careful check, should confirm two things. First, `oclock_data_default` still holds exactly the same eleven byte values in the same order. Second, choosing white and pressing OK still stores the int 0xffffffff for that entry.